The game view's callback types have names that hide their purpose. The "prepared" hook is typed as a generic update callback, and the end and start hooks are just as vague. Callers should be able to tell from the type which game event each listener handles.

Right now GameFadeListener implements UpdateCallback and overrides onUpdate(GameView). But GameView stores it in a field called preparedListener, registers it through setOnPreparedListener, and PreparedNotifier calls it once loading finishes. So "update" is misleading. It reads like a per-frame hook, when it actually fires a single time when the game is prepared. The end-event and start fields have the same problem with PlacementCallback and RefreshCallback. I'd rather rename the types than add comments, because the names themselves cause the confusion and this is purely a rename.

I'll introduce PreparedListener with onPrepared(GameView) and EndEventListener with apply(GameView, int, int). Then I'll switch GameFadeListener, GameFragment's fields, GameView's fields and setters (including the StartListener change in setStartListenerAndFade), and PreparedNotifier's call over to them. The behaviour of GameFadeListener should stay the same, including setting owner.active even when there is no loading view to fade. I still need to check whether anything else refers to the old interfaces before I delete them. A test should confirm that registering the fade listener and running the prepared notifier still sets owner.active.